The chapter-download loop in DownloadStory is hard to follow because its local variables have names like `r` and `tt` that say nothing about what they hold. The first holds the quote blocks pulled from each page, and the second holds the label of each spoiler button. I want these renamed so the pairing of post counters, blockquotes, buttons and content is readable at a glance. The code should behave exactly as it does now.

For each page, the loop evaluates two XPath queries. One returns the post-counter links into `arrNumPage`. The other returns the blockquotes under the content divs into `r`. It then walks `r` by index. For each entry it reads the chapter number from `arrNumPage[j]`, collects the `input` buttons and the content nodes, takes each button's `value` attribute into `tt`, removes the button's grandparent from the tree, and pairs that value with the inner HTML of the matching content node in a `ChapterContent`. Nothing here is broken. The only problem is that `r` and `tt` hide intent. The comment above the queries even has to refer to "r" to explain the index pairing.

I rename `r` to `blockquotes` and `tt` to `buttonValue`. I update every use: the length check, the loop bound, the cast to `TagNode`, and the `ChapterContent` constructor argument. I also edit the comment so it names `blockquotes`. I leave `arrNumPage`, `arrTemp` and `tempNode` alone to keep the change small. The loop still assumes `arrNumPage` has at least as many entries as `blockquotes`, and that `contentNode` is at least as long as `buttonNode`. That stays as is. Similar one-letter names in UpdateStory's transformation setup are being cleaned up alongside this. No test should see a difference: downloading a multi-page story should produce identical chapters and the same button labels.